In FaceConfigManager, the lambdas that build each CustomFace from a sticker group item name their parameter with the single letter `f`. The loop variable is `face`, so the two are easy to confuse, and the same block appears twice. The lambda parameter should have a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

In both places where FaceConfigManager walks a group's `items`, it calls `it.addCustomFace` with a `CustomFace().also { f -> ... }`. Inside that block it copies `face.data` into `extra`, `face.url` into `url` and `face.title` into `faceName`, and sets the width and height to `FaceManager.dip2px(App.getContext(), 80f)`. The trouble is the names. `f` is the object being filled in and `face` is the source item, so a reader has to keep track of which one-letter-ish name is the target on every line. Renaming the parameter to `customFace` makes that plain. I could use the implicit `it` instead, but `it` is already the outer receiver that `addCustomFace` is called on, so shadowing it would make things worse. An explicit, descriptive name is the better choice.

This is a rename local to each lambda. Nothing outside the block refers to `f`, so nothing else has to change. The two blocks are identical, and I keep them in step by renaming both.

No new test is needed, because behaviour does not change. A compile and the existing face-loading behaviour are enough to confirm that each field is still assigned from the same source.